Activities set the status bar colour through two differently named helpers, StatusBarUtil in some screens and StatusBarStyler in others, for the same job. We want one status-bar helper used consistently across the app, so colour handling lives in one place and new screens don't have to guess which to call.

This activity imports StatusBarUtil and calls StatusBarUtil.setColor(this, "#ffffff") in onCreate before setContentView. Other screens call StatusBarStyler.setColor or StatusBarStyler.setStatusBarColor for the same purpose. The consolidated helper is StatusBarHelper, and I'm pointing every caller at it. Here that means swapping the import and the call while keeping the same "#ffffff" argument and the same position before setContentView, so the screen looks the same. The FontUtil import stays as it is. I'm not keeping thin aliases under the old names, because that would leave two entry points again.

I still need to confirm that StatusBarHelper exposes setColor(Activity, String) with the same behaviour StatusBarUtil had. That includes how it parses a hex string and how it picks dark or light icons for a white bar. Since VendingGuideActivity and VendingDisconnectedActivity use setStatusBarColor, the helper needs both method names, or those call sites need aligning. Afterwards I'll search the project for any leftover StatusBarUtil or StatusBarStyler references so that removing the old helpers doesn't break the build. A simple check is that this screen still shows a white status bar.